The annotation that marks fields on our socket response models (AssetResponse, ConfigData, ProductResponse, AdConfig and the others) is called `torviNo.zenraVel_2`. The name says nothing about what it does, so anyone reading or adding a model field has to go and look it up. It should be called `torviNo.FieldName`, the name people will write on every serialized field. The rename must not change behaviour: every annotated field keeps its empty-string argument, and messages should serialize and deserialize exactly as they do today. When the work is finished, no reference to the old name should remain.

In this file, every public field of `AssetResponse.Data`, `Asset` and `Info` carries `@torviNo.zenraVel_2("")`. That covers plain values such as `text`, `slot` and `ratio`, nested types such as `Asset asset`, `Info cgqcf99_shootball` and `teldaVel.ConfigData.Holder rcDG8Dt_shootball`, and the two initialised fields `timing = null` and `sourceUrl = null`. The same pattern runs through the sibling response classes, which all extend `FivWWBX_shootball.SocketMessage<...>`. It also appears in `MineVia.AdConfig`, which imports the annotation rather than writing it fully qualified. The annotation takes a string argument, and every use passes an empty string. It probably tells a reflective serializer which fields to map, and an empty value probably means "use the Java field name". I still need to check that against the serializer before I rely on it.

The problem is only the name. `zenraVel_2` gives no hint of purpose, and the `_2` suffix suggests a variant of something else, which it is not. A model field is often read in isolation, so the annotation on it should say what it is for. `FieldName` matches how the annotation is used: it holds a key name, and an empty string means the default.

I'll rename the annotation type itself and update every use site. I won't add a second annotation and keep the old one as an alias, because that would leave two spellings and the serializer would have to look for both. This is a mechanical rename, so the argument stays `""` everywhere. The field names, including odd ones like `G1Z2vwS_shootball` and `FDfqxCj_shootball`, stay as they are, along with their types and initialisers. I'm deliberately not renaming those fields: with an empty argument, the field name is probably what goes over the wire, so renaming them could change the message format.

Beyond the model files, the annotation declaration in `torviNo` has to be renamed. Every place that reads it by class literal, such as an `isAnnotationPresent` or `getAnnotation` call in the serialization layer, must follow. I should also search for any lookup of the annotation by its string name, for example in reflection helpers or keep rules for code shrinking. Those would still compile after the rename but would quietly stop matching. Most uses are fully qualified as `@torviNo.FieldName`, but files like `AdConfig` import the annotation, so their import line changes as well.

There are a few edge cases. The annotation appears on fields of both static nested classes (`Asset`, `Info`) and inner non-static classes in `ConfigData` (`Holder`, `Range`, `Timing`). Whatever reads it has to keep treating both the same way, which it should if only the type name changes. Fields whose value is `Object` or `Map<String, Object>`, such as `extras`, `meta` and `extra`, depend on runtime typing, so they are worth checking too. Its retention and target must stay the same, or reflection will see nothing.

For tests, I want a round-trip check on a few representative messages: `AssetResponse` with a nested `Asset` and `Info`, a `ConfigData.Holder` with its maps and lists, and `AdConfig`. Each should produce the same keys and values as before, and parsing a known payload should fill the same fields. A check that `Data.class` fields report the renamed annotation would catch a mismatch in retention or target. A project-wide search for `zenraVel_2` should come back empty.